The image editing screen misbehaves in several small ways. After a send or draw with text, the saved image sometimes lacks the text or shows an older strip. Rotating the image rebuilds the text strip even when no text box is shown. Leaving the screen after sending or drawing does not close it properly, so it can linger in the back stack. Coming back to the screen while editing sometimes hides the keyboard instead of showing it. Each of these should behave predictably: the correct text is saved, the screen closes, and the keyboard appears.

The send and draw handlers start Createfinalcanvas, join it, and then read the finished strip from imagecanvas.getDrawable() to turn it into a bitmap. The thread's own description says it replaces the EditText with the finished image, and that update is posted to the UI thread. Joining the worker only guarantees the worker finished, not that the posted runnable ran. So imagecanvas can still hold the previous drawable, and the output gets a stale or empty strip. The thread already leaves its result in drawabletoadd, so I read that field directly in both handlers. It is the same object that would later be set on the view, just without the wait for the UI queue. I also update the class comment so it says callers read drawabletoadd after the join, not imagecanvas.

The rotate-left and rotate-right branches recompute marginswith and then always start Createinitialcanvas to rebuild the strip. When the text EditText is not visible there is nothing to rebuild, and running the thread anyway does wasted work and may put a strip back into a view that should stay empty. I wrap both thread starts in a check that text.getVisibility() == View.VISIBLE. The margin math above stays as it is, so if text becomes visible later, the next rebuild uses current margins. I check visibility rather than whether the text is empty, because an empty but shown box still needs its strip laid out.

After starting the next activity and setting the push_down transition, both handlers call onDestroy() directly. That only runs the lifecycle callback code. It does not tell the system to end the activity, so the screen stays on the back stack, and onDestroy may later run a second time. Replacing it with finish() lets the framework tear the activity down and call onDestroy once. It still needs a look whether anything in onDestroy depends on the earlier direct call happening before startActivity.

In onResume, when edditing or focused is set, the code calls toggleSoftInput with SHOW_FORCED. onStart already toggles the keyboard in that state, so the second toggle can hide it again. Using showSoftInput on text with SHOW_FORCED is idempotent: it shows the keyboard if it is hidden and leaves it alone if it is up. I prefer that to deleting the toggle in onStart, since I do not want to change onStart's behaviour for other paths. The comment records why only a show happens here.

Tests should check four things. After send and draw with typed text, the produced bitmap contains the text, even when the UI thread is busy. Rotating with the text hidden starts no canvas thread and leaves imagecanvas unchanged. After send or draw, the activity is finishing and is not returned to with back. Resuming while editing leaves the soft keyboard visible.